The binding `inflate` methods pass raw numeric layout ids such as 2131559297 to `inflateInternal`. These numbers say nothing about which layout is meant, and they silently go wrong if resource ids are reassigned. Each call should refer to its layout by a readable, compiler-checked reference.

Right now `ThankYouPassengerBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131559297 and casts the result to `ThankYouPassengerBinding`. The comment there already warns that the cast holds only while that layout's binding class is this type. With a bare integer, nobody reading the code can check that. If the resource table is regenerated and ids shift, the number may point at some other layout. The first sign would then be a ClassCastException or a wrong view at runtime. I am replacing the literal with `R.layout.list_item_thank_you_passaport`. The odd spelling is the layout's actual name, so I keep it as it is.

The same pattern appears in many sibling bindings, including `SliderBinding2`, `TownBinding`, `InfoBinding2` and `ValueItemBinding`. Each of them gets its matching `R.layout` name, so all of them move to named references together. I don't want to use a local constant: it would only move the magic number somewhere else. Each file probably needs the project's `R` class imported or resolvable. A test should inflate each binding and assert that it returns the expected class without throwing.